Several places start coroutines through the synthetic default-argument launcher, passing two nulls and a bitmask of 3 to stand for "use the defaults." Anyone reading the code has to decode that mask to learn which context and start mode apply. The wanted outcome is that these launch sites state the empty context and default start mode explicitly, behave exactly as before, and read consistently across files.

In this dispatcher, case 0 launches a TaskContinuation6 for the navigator with a false flag. Case 9 launches an ActionTimestampCoroutine for the WaitlistDetailsViewModel. Both go through BuildersKt.launch$default with null context, null start, and mask 3. The mask marks both optional parameters as defaulted, so the effective arguments are EmptyCoroutineContext and CoroutineStart.DEFAULT. The existing comment on case 0 even has to explain that the 3 before the final null is "passed unchanged." That comment is a sign the form confuses readers.

I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both classes. This keeps the same semantics and drops the mask. The other option is leaving launch$default alone and adding more comments, but that leaves every call site depending on knowledge of the bitmask. The scope, the lambda and its arguments stay the same: scopeFor(navigator), the byte tag 18 on case 0, the byte tag 0 on case 9, and the null continuation.

The comment above case 0 describes the final argument 3, which no longer appears. It probably should be trimmed so it only says the task receives the navigator and a false flag. The same rewrite applies to the other files with matching launch$default calls, and a search for any remaining ones is worth doing. A test should pin down that each action still launches exactly one coroutine that is scheduled immediately in the given scope and receives the same arguments as before.